The Robolectric area tests each carry their own copy of the same helpers: polling the main looper until a condition holds, tapping views, reading toasts, opening screens and taking the next started screen. The copies differ in small ways, such as how long they wait and how they idle. Some helper sets also offer steps that others do not, so a test in one area cannot borrow them. I want one shared set of these generic steps that every area test uses, with a single waiting rule. Then a fix or a timing change is made in one place, and the areas stop drifting apart.

The sign-up test uses the works-area helper for its started screens, waits and taps: `Works.startedActivity` to pick up started screens, `Works.waitFor` to poll until the list shows the expected names or counts, and `Works.tap` to tap the search field and the search button. The account and own areas have their own `waitFor`. Each of those runs up to 100 rounds. In every round it idles the main looper for 50 ms and then sleeps 50 ms of real time, and at the end it asserts the condition. The account and own areas also each have their own `click`, `toast`, screen opening and next-started code, and these repeat one another almost line for line.

I am moving the generic steps into one shared class, `com.garlanex.app.Ui`, next to `TestUsers`. It will hold a `poll`, a `waitFor` on top of it, tap, toast, open and started-screen helpers. Its wait is measured in real time rather than in a count of rounds, with a budget of `WAIT_MILLIS`. I set that budget to the longest wait any area helper used, so no test that passed before should fail now for lack of time. Each round of the poll advances the looper by 50 ms and costs 10 ms of real time. Conditions are therefore checked more often, while looper time still moves on steadily.

I could have kept one area's helper class and pointed the others at it. But `Works`, `Account` and `Own` each also hold things that belong only to their own area, so a neutral class is cleaner. The area classes keep only their area-specific parts and call into `Ui` for the rest. `Account.open` now resets toasts and builds through `Ui`, and `Own.open` also clears the started screens. In this test, every `Works.waitFor` and `Works.tap` call becomes `Ui.waitFor` and `Ui.tap`. The `Works.startedActivity` calls stay as they are, because screen hand-off is still done by the works helper here. I still need to check that nothing else in the works area uses the old `waitFor`/`tap` before I drop them there.

A few details need care. Some conditions read state that may not exist yet, such as `list.getAdapter() != null && ... getCount() == 2`. `poll` therefore has to keep calling the supplier and catch it turning true, and it must never assume it holds. It also checks the condition once more after time runs out, so a condition that becomes true during the last round still counts. The search flow taps the `EditText` before calling `setText`, and `Ui.tap` has to behave like the old tap so that focus and any listeners react the same way.

The existing sign-up tests are the main check. They should pass without changes to their assertions: the two names in order "Bob", "Alice"; the total of 2; the search narrowing the list to Bob; the tag count reaching 1; the tag filter; and the form deletion that leaves one entry and sets `display` to false on the server. The account and own tests need the same check through their thinned helpers.